The app's JSON handling breaks whenever the data has more fields than our models read. That happens both when the site adds fields to its API responses and when older saved favorites or reading progress hold keys the current models no longer know. Such data should decode cleanly with the unknown keys skipped, rather than failing. Otherwise API loads fail and saved favorites and progress fall back to a failure on startup. Missing fields should still take their defaults, and encoding then decoding should still return an equal value.

Today everything goes through one shared codec, `PostStore.json`, an in-house `JsonCodec` with `decode(string, serializer)` and `encode(serializer, value)`. `MainActivity` uses it in `onCreate` to read the stored favorites list and the progress map. Any throw is wrapped in a `Failure` and the stored string is left alone. `ApiRequest` decodes response bodies with it, and `PostStore` encodes favorites and progress back into preferences. The codec probably rejects keys that a model does not declare, so one extra field from the server or from an older save makes the whole decode fail.

Rather than teach the homemade codec to skip unknown keys, I will make `PostStore.json` a kotlinx `Json` built from `Json.Default`. A small builder block will set `ignoreUnknownKeys` to true. That is the library's own switch for this case, and it saves keeping a parallel codec API alive. The cost is that every call site has to move to `decodeFromString(serializer, string)` and `encodeToString(serializer, value)`. The decode argument order is flipped compared with the old `decode`, so each call needs care. The callers are `MainActivity` (two decodes), `ApiRequest`, `PostStore`'s save, and the tests `ModelJsonTest` and `StoreTest`. Other users of `JsonCodec` probably exist and still need a search.

Ignoring unknown keys must not change how missing fields are handled, so defaults should still apply the same way. The `try`/`catch` in `MainActivity` stays, because malformed strings can still throw. `ModelJsonTest` should still check that absent fields take their defaults and that an encode/decode round trip gives an equal value. A test should also feed in JSON with an unknown extra key and show that it decodes to the same model as without it.